Two playback problems need fixing. When the "Are you still watching?" prompt goes unanswered and playback stops, choosing a channel again from the list does not reliably start it playing. Switching the stream format (TS ↔ M3U8) on the player builds the new URL directly and ignores the chosen quality, so a "best" selection can end up on the wrong copy. After an idle stop, picking a channel should play it again, and a format switch should keep the same quality copy in the new format.

Today the idle check in `pollingLoop` unlocks, sets `isStarred`, and only calls `playerController.pause()` once the prompt has gone unanswered for two minutes. The comment there says the same. A paused player keeps its old state, so the later path for picking a channel probably doesn't recover it cleanly. I want the idle stop to be a real `stop()`, which matches the "Playback stopped" notice. That makes picking a channel again go through a full reload.

The format switch in `PlayerActionTask` sets `formatKey` and launches `LoadChannelJob`. It then asks the `resolver` directly for `getStreamUrl(formatKey, streamId)` and calls `loadUrl`. That skips whatever quality mapping channel selection applies, so the quality's copy is lost. I could thread quality into that direct call, but that would copy logic that `selectChannel` already owns. Calling `selectChannel(currentChannel)` under the same guards (a current channel exists and `getTitleText()` is null) keeps one path for building the URL. It also drops the now-unused null check on `resolver`. I still need to confirm that `selectChannel` on the already-current channel doesn't do extra work, like resetting the UI.

The tests should pin both behaviours. For the idle stop, I shorten the idle hour and poll through the system properties and push `lastPlayStamp` back two minutes, since the prompt uses wall-clock time. I then wait for "Playback stopped", go back, and select the playing channel again. The test asserts `playWhenReady` and playback state 3, and that the notice is gone. For the format switch, I move to "Format: TS", press it, wait for "Format: M3U8", and assert the URL ends with `/102.m3u8`, the FHD copy for best quality.